When the coupon investment screen is destroyed and recreated while in the background, for example after the system reclaims memory or a configuration change, the restored screen shows overlapping or duplicated step fragments. The activity loses track of the fragments the system has already put back, so it adds fresh ones on top. Those earlier copies can no longer be hidden or shown properly. After recreation the screen should show exactly one instance of each step (pay, select coupon, final pay), and switching between steps should behave as it did before recreation.

Right now onCreate reads qitouMoney and addMoney from the intent and then always calls switchToFragmentWangtInvestmentStepForPayOfCoupon. Each switch method checks whether its field (mFragmentWangtInvestmentStepForPayOfCoupon, mFragmentWangtInvestmentStepForSelectCoupon, mFragmentWangtInvestmentStepForPayFinalOfCoupon) is null. If it is, the method creates a new fragment and adds it to R.id.fl_content. Otherwise it takes the other branch, which probably shows the existing fragment and hides the rest. After process death or a configuration change, the FragmentManager restores the previously added fragments on its own, but the fields start out null again. The activity then adds a second copy of each step as it switches to it, and the restored copies stay in the container with no reference that could hide them. That is the overlap.

My fix is to tag each fragment when I add it, using "payOfCoupon", "selectCoupon" and "payFinalOfCoupon". Then, when savedInstanceState is non-null, onCreate looks each one up with fm.findFragmentByTag before calling the switch method. Lookup by tag is the most direct choice here. Container id is not an option, because all three share fl_content and findFragmentById would return only one of them. Keeping the fragments out of the saved state altogether would throw away the user's progress. If a step was never added before recreation, its lookup returns null, and the existing null check still creates it. The non-null branch then handles only fragments that really exist. I still need to check that fm is assigned before this block in onCreate, since the lookup depends on it. I should also check whether the hide/show branch depends on any state that does not survive recreation.

A test should put the activity on a later step, such as select coupon or final pay, and recreate it. Afterwards the FragmentManager should hold at most one fragment for each tag, and switching between steps should still hide and show them correctly. The test should also confirm that a fresh launch without saved state still adds the pay step just once.